The sign-up screen still sits on the old binding fragment base, which expects the system bar style and analytics screen through getter functions. Other screens such as the language menu and the cart now use the newer base. Move sign-up onto it too, with no visible change to the screen.

Right now SignUpFragment extends BindingFragment from app.di.providers. It overrides getSystemBarsStyle(), which returns a SystemBarConfigurationData whose status bar color is R.color.sand, and getAnalyticsScreen(), which returns AnalyticsScreen.Register. The newer BindingFragment2, already used by MenuLanguageFragment and CartFragment, exposes these as properties instead. I'll import BindingFragment2 under the alias BindingFragment. That keeps the class header and any other references in the file untouched, and only the two overrides need rewriting. I'll also drop the old import.

The status bar color needs requireContext(), so the style can't be built when the fragment is constructed. It has to become a val with a get() body. The analytics screen is a constant, so a plain initialized val is fine. One thing to check is that BindingFragment2 declares these members open with matching types, since CartFragment types analyticsScreen as nullable. Another is whether it still supplies createBinding and the rest that SignUpFragment relies on. A test should confirm the sand status bar color and that the Register analytics screen is still reported.